The default-argument constructors across the app take their trailing marker parameter as an unclear type, `g`. Callers expect the standard Kotlin marker type. Those constructors should take `kotlin.jvm.internal.DefaultConstructorMarker`, so that their signatures match what Kotlin callers pass and the code reads plainly.

In PositionModel, the bridge constructor takes `int n2, g marker` after its twelve real arguments. The marker is never read. Only the bits of n2 from 64 upward matter: bits 64 and 128 blank imageVert and count, bit 256 forces isOpened true, and bits 512, 1024 and 2048 force the last three flags false. The import of `u.w.d.g` exists only for that parameter. So I swap that import for `kotlin.jvm.internal.DefaultConstructorMarker` and retype the parameter. `u.w.d.j` stays, since it is probably still used elsewhere in the file. No mask logic changes.

A single retype is not enough, because the same marker appears in Action, ActTimeModel, TimerUpdate, TagModel, SettingsModel, the item views, the companion object and the explicit null casts in CategoriesItem and LocationItem. All of these have to move together or overloads will not resolve. Every caller that passes `(g) null` needs a look too. A test should build PositionModel with n2 = 768, check that isOpened and isFavorite come out as the mask dictates, and confirm that the first six arguments pass through unchanged.